When a customer applies for after-sales and attaches photos, the pictures never actually reach the server. The app only sends the picture's file name and its local path on the phone, which the server cannot use. The attached images should be uploaded as real file content, in a normal multipart form upload. The same common parameters and after-response handling as other requests must go with it. A file that cannot be read, or a failed connection, should come back as an ordinary failed response rather than a crash. Without this, after-sales claims reach support with no usable evidence.

Today the image step in AftersalesApplyTasks calls post(HGUrl.UPLOAD_IMAGE, p) with "filename" and "file_path" as plain string fields. Whatever body that builds, it carries only text, so the server probably receives a path on the device and no image bytes. NetEngine's doRequest path sends string maps and has no way to stream a file, so the gap is in the engine, not just the caller.

I'll add a multipart POST beside doRequest in NetEngine. It takes the URL, the string fields, the name of the file part and the File itself. It resolves the URL the same way, uses the same connect and read timeouts, and sends Accept: application/json. Each non-null field goes out as its own form-data part. Then comes the file part, with its filename and application/octet-stream, and finally the closing boundary. The boundary is derived from the current time.

I read the file fully into memory before opening the connection, so an unreadable file fails early with nothing sent. I still need to check that readAll closes the stream it is given. The status code and headers are kept as they come back. For codes of 400 and up I read the error stream, so the server's JSON error still reaches parseCommonParams. An exception before the status code is read is logged and leaves the Response at its defaults, which means httpCode 0 and no data, as the javadoc promises. The connection is always disconnected. Reusing parseCommonParams keeps the result in the same MapBean shape callers already handle.

Callers should not have to assemble common parameters themselves. DravozaNetEngine gets a wrapper that merges getCommonParams() with the caller's map and names the file part "file". Like the existing request wrapper, it posts the "event_after_response" event. AftersalesApplyTasks then calls that wrapper with the full URL from HGUrl.getURL and a File built from the picked path. Its dataOf handling stays as it is.

A test should check that the server receives a multipart body whose "file" part holds the picture's bytes and filename, alongside the common fields and "filename"/"file_path". It should also check that a missing file yields httpCode 0 without throwing.